The merchant order status query fails to report the real status. The backend replies successfully, but the status that reaches the payment result screen is empty or zero, so a paid order is never shown as paid. The parsed reply needs to carry the actual status value, and in the form that screen compares against.

Today, when resultJson is non-empty and holds no "Remote service error", the code parses the whole string straight into MerchantOrderStatusResponse. The comment I am adding records that requestByInterface has already taken the reply out of its Order_pay_callback_response wrapper. So resultJson is the inner object, and parsing it as the outer response leaves Order_pay_callback_response unset. Changing how requestByInterface unwraps would probably affect other callers, so I fix the parsing at this call site. I parse resultJson as MerchantOrderStatusModel, then set that model on a fresh MerchantOrderStatusResponse. The result keeps its "SUCCESS" key and response type for callers.

In the same change, orderStatus in MerchantOrderStatusModel becomes a String instead of an int. PayResultActivity compares it with "1", as it does with UpPayCallBackModel's orderStatus, and an int would also turn a missing status into 0. Any other code that reads orderStatus as a number still needs a look. A test should feed the already-unwrapped JSON and check that Order_pay_callback_response.orderStatus comes back as "1". It should also check that the error and empty branches still put a null response.